When a member's nickname contains the full-width comma "，", the clickable member names in the home list break. Highlighted ranges no longer match whole names, and tapping a name can open the wrong member or point past the three shown. Each shown name should link to its own member.

Today `bindMemberNames` joins up to three nicknames with "，" and trims the trailing separator. It then recovers the individual names by splitting the joined string on that same separator. That split only works if no nickname contains "，". If one does, it breaks into extra pieces, so the span offsets shift and the piece index drifts from the member index. That index probably drives which member a tap opens. The cleanest fix is to keep each nickname as it is appended, in an array sized `Math.min(members.size(), 3)`, and stop splitting altogether. Choosing a rarer separator would only move the problem to a different character.

I will take each name through `String.valueOf` so a null nickname becomes "null". That matches what the buffer already appended, so the offsets stay consistent. The same split-on-separator pattern exists in the other adapters that build manager names, so they need the same change. In `HomeOpenWhyAdapter`, the holder's name text should also be cleared when there are no managers. Tests should cover a nickname containing "，", a null nickname, and more than three members, and check each span's range and target member.